The hand-written TikXml type adapters, including the one for `ValidateLoginForFingerprintResponseWrapper`, call the reader, writer and config through single-letter methods such as `reader.g()`, `tikXml.a()`, `reader.N0()` and `writer.b(...)`. These names are unclear and probably don't match TikXml's public API, so the adapters are hard to read and likely don't build or behave reliably against the library. I want every adapter to use TikXml's documented reader, writer and config API. Parsing and writing must behave exactly as they do today: the same elements, namespaces, null handling and error messages.

At present the adapter's `fromXml` loops over attributes with `reader.g()` and `reader.o()`. It throws when `tikXml.a()` is true and the name does not start with "xmlns", and otherwise it skips the value with `reader.U()`. It then loops over content. When `reader.h()` is true it opens the element with `reader.a()`, reads its name with `reader.p()`, and either dispatches to the binder for "return" and closes with `reader.d()`, or throws or skips with `reader.g0()`. When `reader.j()` is true it throws or skips the text with `reader.s0()`. Any other state returns the wrapper, with `data` left null if no `<return>` came. `toXml` writes with `writer.b`, `writer.e` and `writer.d`, and it gets the nested adapter through `tikXml.b(...)`. None of these names say what they do. I don't expect them to line up with the library's `XmlReader`, `XmlWriter` and `TikXmlConfig` methods, so I'll check that against the dependency.

The fix is to call the library by its real names. On the reader these are `hasAttribute`, `nextAttributeName`, `skipAttributeValue`, `hasElement`, `beginElement`, `nextElementName`, `endElement`, `skipRemainingElement`, `hasTextContent`, `skipTextContent` and the `path` property. On the config they are `exceptionOnUnreadXml` and `getTypeAdapter`. On the writer they are `beginElement`, `namespace` and `endElement`. I could leave the short calls in place and add extension functions that alias them. That would add a layer for no gain and keep the adapters unreadable, so direct calls are better.

A blind text substitution would be wrong, because the same letter means different things on different receivers. `a()` on the config is `exceptionOnUnreadXml`, but on the reader it is `beginElement`. `b` on the writer is `beginElement`, but on the config it is `getTypeAdapter`. `d()` is `endElement` on both the reader and the writer. I have to map each call by its receiver. `N0()` becomes the property `path` rather than a method, and that changes how it reads inside the string templates.

Behaviour must stay the same. Attributes starting with "xmlns" still never throw. The IOException texts, including the odd unclosed quote in the text-content message, keep their wording, and only the path interpolation changes. A missing `<return>` still yields `data = null`. `toXml` still uses "ns0:validateLoginForFingerprintResponse" unless a custom element name is given, still declares the ns0 prefix for "http://bank.example/", and still leaves out `<return>` when `data` is null. The comments that name the old methods need the new names as well, or they will mislead readers.

The same rename has to go through every other hand-written adapter that uses these calls. That includes `ValidateLoginRequestBody$$TypeAdapter`, `SubmitPridaTecRequestBody$$TypeAdapter` and `SubmitPandaVoucherRequestBody$$TypeAdapter`, and probably more. I'll search the project for any leftover short calls on `XmlReader`, `XmlWriter` or `TikXmlConfig` so that none are missed.

Tests should round-trip a fingerprint response with and without `<return>`. They should check that with `exceptionOnUnreadXml` on, an unknown attribute, element or text content throws, while an `xmlns` attribute does not. With it off, unknown content should be skipped and parsing should go on. For writing, a test should confirm the default tag name, the ns0 namespace declaration, use of a custom element name, and that `<return>` is absent when `data` is null.